On the match pool search selections screen, two problems need fixing. When no match pool option can be fetched, the progress bar keeps spinning forever, so the user cannot tell that loading has ended. Separately, every new contact filter adapter creates its own background thread pool for diffing, and none of these pools is ever shut down. Threads pile up as the screen is reused. Both should be fixed.

In updateSelections, the coroutine runs under lifecycleScope.launchWhenCreated and awaits fetchMatchPoolOption. When the result is non-null, it tracks suggestions and handles the key selection. A null result falls through with nothing done, and the comment says outright that the progress bar is left showing. I'll add an else branch that sets binding.progressBar to View.GONE and update the comment. The non-null path doesn't touch the bar here; I assume handleKeySelection or later code hides it, but that still needs a look.

ContactFilterDiffer.create() calls Executors.newFixedThreadPool(2, ...) every time it runs, and nothing ever shuts the pool down, so each adapter leaks two threads. I could have the adapter shut its pool down on detach, but adapters have no clear teardown point. A single lazily built pool held in the object and shared by every AsyncDifferConfig is simpler, and sharing it is harmless because the pool is stateless apart from its threads. A test should check that two create() calls return configs whose backgroundThreadExecutor is the same instance. It should also check that a null fetch leaves the progress bar GONE.